The OTP screens listen for the SMS Retriever broadcast that Play services sends when the code SMS arrives. The auth tests only check that a broadcast sent from inside the app fills in the code. That proves nothing about whether Play services, which is a separate app, can reach the receiver on newer Android versions. It also says nothing about whether only senders holding the SMS Retriever send permission are accepted. Separately, the change-password screen has to stop listening once it is left. The tests should hold the app to both points.

Today the sign-up test opens OTPActivity, reads the OTP the fake server issued, and calls app.sendBroadcast with SMS_RETRIEVED_ACTION, a success Status and a message containing the code. Because the broadcast comes from the app's own context, Robolectric delivers it whatever export flag the receiver was registered with. So the test would pass even if the receiver were registered without an export flag or without a permission. On recent Android that would silently miss the real Play services broadcast, or fail at registration. The change-password test opens ChangePasswordActivity through the open helper, which apparently hands back only the activity. Nothing ever destroys that activity, so a leaked receiver would go unnoticed.

For the sign-up path I want to read the registration itself. I can find the registered receiver whose broadcastReceiver is a MySMSBroadcastReceiver in the shadow application's registeredReceivers and require exactly one with single. Then I assert that its flags include Context.RECEIVER_EXPORTED and that its broadcastPermission equals SmsRetriever.SEND_PERMISSION. Asserting on the registration is more direct than trying to simulate a broadcast from another package. After that, the simulated broadcast has to be sent as a sender holding that permission would send it. So I grant SmsRetriever.SEND_PERMISSION to the app through the shadow first. Otherwise the permission-guarded receiver would probably not receive the broadcast, and the rest of the flow, which checks that the code is filled in and the user moves on, would break for the wrong reason. The production registration in the OTP screen probably needs updating to pass the export flag and the permission. That still needs a look, along with the same registration on ChangePasswordActivity.

For the change-password path I build the activity with Robolectric.buildActivity and an explicit Intent that carries the "mobile" and "otpCode_" extras. I call setup and take the activity from the controller, so the existing validation loop keeps working unchanged. At the end of the test, after checking that no activity was started and no OTP was issued, I destroy the controller. Then I assert that no registered receiver is a MySMSBroadcastReceiver. If the screen registers in onCreate or onStart but never unregisters, this catches it. The screen's lifecycle code may need a matching unregister.

The new imports are Context, for the flag constant, and MySMSBroadcastReceiver, for the type checks. Using single rather than any also guards the edge case where the OTP screen registers the receiver twice.